The `JoinResponse` type is imported under the alias `RotationUrl` in several classroom files. The alias name doesn't describe what the type holds, so readers have to track down the import to understand constructor parameters. Refer to the type by its real name everywhere.

In this file, `JoinResponse` from the zclass data package is imported under the alias `RotationUrl`. The only use is the nullable `dataSource` parameter of `IntValueLoader`. Nothing about a rotation URL appears here, and it is unclear why the alias was chosen. A reader sees `RotationUrl?` and reasonably assumes it is a URL wrapper rather than a join response. I'll drop the alias, import `JoinResponse` directly, and change the parameter type to `JoinResponse?`. Nullability and every other part of the class stay as they are.

Renaming the underlying class to match the alias would be the wrong fix. The type is shared data, and its real name is the one the rest of the project uses. The membership-updater file uses the same alias for its `options` parameter and needs the same edit. Other files probably do too, so I'll search for `as RotationUrl` and fix each one. No behaviour changes, so a successful compile is the real check. No new test is needed beyond the existing ones still passing.